The lock-approach code uses names that hide what it does. The predicate that decides whether mouse turning is held off is called `turn`, which sounds like an action rather than a yes/no check. Several locals and parameters, such as `self` and `player`, are also named misleadingly. Rename them so readers can follow the view-locking and door-lock logic without guessing.

Right now EntityMixin hooks method_5872 at HEAD. It cancels the look change when LockApproach.turn returns true, which happens when lockPos is set and the entity is the local player. The name `turn` reads like a command to turn, not a question about whether to hold the look, so the mixin call site and its header comment mislead. I'm renaming it to `holdsLook` and updating this call and the comment that mentions it. It has no other callers that I know of, but I still need to search the project to be sure nothing else uses the old name.

Nearby, I'm cleaning up other confusing names. In onMovementInput, the parameter becomes `player`, so the separate local that re-read field_1724 can go, since it is the same object once the guard passes. In the door mixin, `self` becomes `lowerHalf`, and the `player` parameter becomes `entity`. None of this changes behaviour, so a test only needs to confirm the look hold and door refusal still work as before.